The suspend-lambda classes that run screen coroutines, such as NavigationLoader, type their continuations as `Continuation2` from a `coroutines` package and import `CoroutineSingletons` from a bare `intrinsics` package. They should be written against the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the classes line up with the real coroutine runtime. The same fix is needed in every loader and init coroutine that uses these types.

NavigationLoader extends SuspendLambda and implements Function2. Its constructor takes a `Continuation2<? super NavigationLoader>` and passes it to `super(2, ...)`. `create` returns a new loader bound to the same navigator and view model, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. So the whole suspend protocol here (the constructor, the `create` override, and the cast in `invoke`) is built on a nonstandard `Continuation2` and a bare `intrinsics.CoroutineSingletons`. A class that overrides `create` is only meaningful if it matches the signature that SuspendLambda's base actually declares. With a different continuation type, these overrides probably do not line up with the runtime's.

The fix is a direct type swap to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am not adding a bridge or an alias type, because the casts are already raw and nothing else in the bodies depends on `Continuation2`. The behaviour must stay the same. `create` still gives each launch a fresh instance holding the same fields, and arity stays 2. SubscriptionDisclaimerLoader, SplashInitCoroutine, WatchPageInitCoroutine, SolleTixUnlockCoroutine, PreloadedArtworkCoroutine and probably more need the identical change, and a few of them also move DebugMetadata and SuspendLambda to `kotlin.coroutines.jvm.internal`. This file still imports those two from `continuations`, and I should check whether that package resolves to the Kotlin ones. `CoroutineScope2` keeps coming from the project's own packages. A test should launch the loader and confirm it still completes with Unit, and that each launch gets a separate instance.